On TV, the privacy policy dialog can stack. If the check runs again while the dialog is still open, a second copy appears over the first. Only one policy dialog should ever be visible at a time.

The main rows loader in the TV screen should also belong to the fragment rather than the activity. Today, reloads from the activity and from the fragment's own dialogs share the activity's loader, which ties the loader to the wrong lifecycle.

The policy method in TVActivity checks only the "show_policies_privacy" preference, which defaults to true. While the user has not agreed, every call builds a new WebView and AlertDialog and shows it. The activity keeps no reference to the dialog, so it cannot tell that one is already up. I'll keep the created dialog in a field, policyDialog, and skip building a new one when that field is non-null and isShowing(). Once the dialog is dismissed, isShowing() is false, so a later call can still show it again. The field is per activity instance, so a recreated activity starts fresh. A test should call the method twice with the preference still true and expect exactly one visible dialog. It should also check that the dialog comes back after it is dismissed.

For the loader, the activity calls restartLoader(1231) on LoaderManager.getInstance(this) with the TVFragment as callbacks. Inside TVFragment, loadMainItems and the dialog-dismiss handlers use getActivity(). The fragment is the callbacks object, so its own LoaderManager is the better fit. I'll switch every call site to the fragment instance, using TVFragment.this inside the inner classes, so none is left on the activity's manager. The activity uses id 1231 while the fragment uses MAIN_ItemS_LOADER. I probably should check whether these are the same value, because both now go through the fragment's manager.